The nether reactor core's activation check stores the spire's placement position in a variable called `blockPos`. Next to many other `class_2338` positions (gold, cobble and the core's own `pos`), that name says nothing about what the value is for. This makes the activation code hard to follow. The variable should get a name that says it is where the spire structure is placed, with no change to where the spire appears or to how activation works.

In the activation method, the core builds many `class_2338` positions from `pos`: `goldFour`, `cobble` through `cobble4` and others. It also builds one more at offset (+7, -4, -7), which the comment calls the structure origin. That one is named `blockPos`. It is used only as the origin argument to the `StructurePlacement` that loads the "too-many-creepers:spire" structure with rotation `class_2470.field_11463`. The generic name is easy to confuse with `pos` and gives no hint that this is the spire's anchor. The rest of the code then has to lean on the comment. Renaming it to `spireOrigin` makes the constructor call read on its own. The comment stays true as it is, since it gives the offsets and the example coordinates.

The rename is purely local. There is one declaration and one use, so nothing else in the method has to change. The offset arithmetic, the block-state checks, the `loadStructure()` call and the later `method_8652` that writes `DEACTIVATED` all stay exactly as they are. I considered inlining the expression into the `StructurePlacement` call instead. I'm keeping a named variable because it sits with the other position declarations and next to the comment that explains it. No behaviour changes, so a test only needs to confirm that a core at (0, 64, 0) with a valid gold and cobble layout still places the spire from (7, 60, -7).